Fields in BaseFileListView, and members across many other classes, use a project-local `@Nullable2` annotation instead of the standard JetBrains nullability annotations. IDE and static nullability checks therefore don't recognize these markers. Switch the codebase to the standard `@Nullable`/`@NotNull` so tooling understands them consistently.

In BaseFileListView the four nullable fields are itemDecorationLinear, itemDecoratorGrid, linearAdapter and gridAdapter. They are marked with `@Nullable2`. That name is unclear, and standard inspections probably don't treat it as a nullability annotation. This file has no import for it, so it presumably resolves from the same package or somewhere else. I'll replace each use with `@Nullable` and add imports for `org.jetbrains.annotations.Nullable` and `NotNull`, matching what the other files get. `NotNull` isn't used in the parts I'm touching, but importing it keeps the header consistent across files. I should check whether it ends up unused here, and also whether the JetBrains annotations artifact is on this module's classpath.

The same swap applies everywhere: event classes' `equals(@Nullable Object)`, interface getters, UnsafeLazy fields, and ResultCallback6, whose odd `@Jd3` becomes `@NotNull`. Files that imported `unnamed.Nullable2` and `unnamed.NotNull` drop those imports. No runtime behavior changes. The real check is that the project compiles with no leftover `Nullable2` references, and that `unnamed.Nullable2` is either removed or left deliberately unused.